Ad view counts are kept in a separate per-ad map on the home state rather than on the ad itself, and counters are looked up by raw user id. This makes the data awkward to reach, and it can drift out of step with the ad records. The view count should live with each publicité, and a user's counter should be reachable directly from the user.

Right now HomeState keeps its own table of ad views. Callers seed it with home.addViews(seen.id, 1) and read it with home.views(ad). Counters are pulled from home.counters by user.id. Each publicité in OfferState therefore depends on a second structure, keyed by id, for its view total. Splitting it like this means two places to keep in sync. It also means the ticker code has to go through HomeState just to bump a count that belongs to the ad. I'm moving views onto OfferState.Publicite as a plain field and adding a counter(user) accessor on HomeState, so callers stop indexing the map by id themselves.

The ticker's view-increment logic and whatever persists ads probably need updating so they write ad.views instead of the old HomeState table. I still need to check those. The AcceuilActivity tests should keep pinning the same behaviour under the new API. An ad seeded with views = 1 must stay out of the set of texts shown. After pause, the shown ads must end up with first.views and second.views above zero. The start/stop counter must still span exactly HomeState.DAY.